The dashboard category buttons carry redundant local variables in their setup code: a duplicate copy of the action string and an unused view id read in the click handler. This clutters the code and trips unused-variable warnings. It should be tidied without changing what a button click opens.

In DashboardCategories, each category row reads name and action from the JSON object. The action is first stored in a plain local, then copied into a final variable, finalAction, solely so the anonymous View.OnClickListener can capture it. Inside onClick, v.getId() is assigned to id and never used. The listener only builds an Intent to ActivityWebview, puts the action extra and starts the activity. I can declare action itself as final when it is read from jo, capture it directly, and drop the unused id.

Behaviour stays identical. Each loop iteration still gets its own final action, so every button still opens its own category's action rather than the last one. The same cleanup applies elsewhere too: an unused HashMap in LazyAdapter, an unused tag read and a dead local in ActivityCamera, and redundant parentheses in FirebaseTokenToServer. A test only needs to confirm that tapping each button still sends its own "action" extra.